When a download finishes for the episode on screen, the player's position is saved with the DOWNLOADED status whenever an audio service exists. If the service is playing a different track, its position is wrongly stored for this episode, so resume points get corrupted. Only store a position when the service is actually playing this episode.

Today, on the DOWNLOADED / ALREADY_IN_CACHE branch, the receiver checks that the finished uri matches getCurrentUri(). If audioCacheService and playlist are set, it reads audioService.getPosition() whenever audioService is non-null. It stores that as progress, or stores only the status when the position is -1. A non-null audioService only means a service exists. It does not mean the service is playing this episode's track. So when another episode is playing, its position gets written against this uri. The guard should be whether the service is on the current track. I'll use the existing isPlayingCurrentTrack() helper. That check probably includes the null test, but I still need to confirm that before dropping the explicit check.

The same pattern is repeated across many sibling episode activities. Each one needs the same guard, and the -1 comments that mention the service reworded to "on this track". A test should pin two cases. When the service is playing a different track, only the status is saved and the earlier position stays. When it is playing this track, the live position is saved.